The group-buy ("拼团") list has three display bugs. If loading a later page fails, either because the server returns a non-success code or because the request errors, the page counter stays advanced, so the next pull skips that page. A list row whose item has no image URL keeps showing the image from whatever item used that row before. The struck-through mall price loses the paint's other text flags. All three should behave correctly so the list shows accurate, consistent data.

In the load callback, a non-"0" response code shows the server message and sets the view status to 3, and onError only sets status 3. Neither touches pageNum. It is probably incremented before a load-more request, so a failed page leaves the counter one ahead and the next load-more asks for the page after the one that failed. I'll decrement pageNum on both failure paths, but only when it is above 1, so a failed first load or refresh never drops it below 1. I still need to check where pageNum is incremented, to be sure a refresh resets it rather than bumping it. That check decides whether the rollback is right in every case.

In the adapter, when imgurl is empty the loading step is skipped and shopImage keeps the recycled view's old picture. Clearing it with setImageDrawable(null) in the else branch fixes that. A placeholder would also work, but none is referenced in these lines. For oldPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes the paint's existing flags, such as anti-aliasing, so I'll OR the strike-through onto getFlags() instead. Tests should check that after a failed load-more the next request uses the same page, that an image-less item shows no stale image, and that the price paint keeps its original flags and also has strike-through.